The live-duration ticker pads each day, hour, minute and second value below 10 through a string-concat helper in `app.dispatch3.CommonUtils`. Other code is moving this helper to a text-oriented class. The ticker should keep its existing padding and output, but should get it from the helper's new home, so that it still builds and the duration label keeps showing the same text.

The ticker splits `dialog.sessionId` into day, hour, minute and second. For each value under 10 it calls `CommonUtils.concat("", "", new StringBuilder(), value)`. Otherwise it uses `androidx.appcompat.widget.c_2.j("", value)`. The concat helper's new home is `StringConcat` in `app.text`, so this file has to import that class and call it at all four sites. The import of `CommonUtils` can go.

I'm only re-pointing the calls. I won't rework the formatting here, for example by folding the four ternaries into one padding routine. The aim is identical label text, and the arguments passed to the helper stay the same. The `c_2.j` branch for values of 10 and above stays as it is. The `day > 0` branching after this also stays.

I still need to check that `StringConcat.concat` has the same signature and behaviour as the old helper, and that nothing else still refers to `CommonUtils.concat`. A test should cover a value below 10 and one at 10 or above for each unit, plus a session under one day and one of a day or more, and pin the resulting text.